The edit-name screen's view model no longer fits the current project setup. It asks for the concrete user repository class instead of the user preferences abstraction, so it cannot be given a fake in tests. It also still uses the old typed form of the shared base view model. Saving a name should go through the profile update that the preferences abstraction offers. Users should see the same behaviour: editing starts enabled, a loading state shows while saving, and errors are reported.

Today EditNameViewModel takes a UserRepoImpl in its constructor and extends BaseViewModel with the type parameters NameEditToggle, NameEditState and NameEditAction. saveName calls repository.saveName(name), sets NameEditLoading on start, sets SaveNameFailed(e) on error and sets NameEditToggle.off when it collects a result. The class comment says the field is typed as UserPreferences, so only members declared there can be reached through it. saveName is probably a UserRepoImpl member that is missing from that interface. Hilt should inject the interface, and the call should go through what UserPreferences exposes. As I understand it, the way to save a name there is updateProfile(name, null, null). I still need to check that passing null for the other two arguments leaves those profile fields unchanged and does not clear them.

The base class looks to be non-generic now, and the welcome view models already import UiResult. So createInitialState returns UiResult, and handleAction takes a UiSignal and keeps matching on SaveNameAction. The initial value stays NameEditToggle.on. I need to confirm that NameEditToggle, the loading state, SaveNameFailed and SaveNameAction all fit those base types. NameEditLoading is now reached through an instance member, and I need to check that this member exists. A test with a fake UserPreferences should check four things: the initial state is on; a save emits loading and then off; a failing flow emits SaveNameFailed; and updateProfile gets the name with nulls for the other two arguments.